Two content actions fail to report back to the app. When a listener asks to unlike a content item, the unlike callback is never told the result. When the app posts a recorded shout to a station, its post-message callback is not reliably told whether the upload worked; on failure paths it hears nothing. Callers need a status from both actions, success or error, so they can update the UI and handle failures. The content action tests should also cover both: an unlike that succeeds and persists, and a shout post that reports success.

In ContentImpl, the response dispatch for rated actions picks the callback interface from the action type. An unlike goes to the server as a LIKE, so the dispatcher takes the LIKE branch and casts the callback to Content.CallbackContentLikeAction. A caller of requestContentUnLikeAction passes a CallbackContentUnLikeAction, so that cast probably fails and onContentUnLikeActionResponse is never called. I check for the unlike interface with instanceof before the type check. Adding another action type is not an option, because the wire request really is a LIKE and only the caller's intent differs. The callback's own type is the one place that intent still exists.

In SendNewJSONShoutRunnable, every early return logs and notifies the beacon listener but never responds. That covers no connectivity, a non-OK status, the maintenance case, and the exception handler. The upload result from postNewShoutToUrl is thrown away. Each of those exits now responds with a fitting code: ERR_NO_NETWORK_CONNECTIVITY, the status code itself, or ERR_SERVER_DOWN_FOR_MAINTENANCE. The final path parses the upload reply and counts only an OK status as success, with maintenance as the default result.

The content action test pins both fixes down. For the unlike I use content index 2. Index 0 has already been liked twice back to NONE, and index 1 holds the dislike, so a third item keeps the cases apart. The test likes it, unlikes it, and expects success for both. After the station is reopened, it also checks that index 2 reads LikeStatus.NONE, so the unlike has to stick on the server and not just report success. The unlike callback interface has to be imported into the test.

For the shout, the test today passes an anonymous Reply and only waits for "Shout from Ann" to show up in the station titles. I keep that Reply in a variable and check that its status is a success before the title wait. Reply.status() probably blocks until the callback fires, so a missing response would now fail the test and not slip through.